The map screen's dealer reviews list and nearby dealers list fail when their rows are built, probably at compile time or when the lists first render. Both lists should render their review rows and dealer cards as before, with the same keys, padding and click behaviour.

Right now `DealerReviewsList` and `NearbyDealersList` hand object instances straight to `items(...)` as `itemContent`. Those are `ReviewItemContent(items)` and `NearbyDealerItem(dealers, onDealerClick, decimalFormat)`, which appear to be classes that stand in for the composable item lambda. Inside `NearbyDealerItem`, `NearbyDealerCardContent(...)` is used the same way within `AppCard`. The Compose compiler rewrites composable lambdas and adds composer parameters. A class that merely implements the function type probably does not match what `items` expects, so the call breaks.

I could rewrite these classes as plain `@Composable` functions, but that reaches into other files. The smaller fix keeps the classes and wraps each use in a real lambda: `{ ReviewItemContent(items)(this, it) }`, and `NearbyDealerCardContent(...)(this)` inside the card. The `LazyItemScope` receiver and the index are passed through explicitly. The `key = { dealers[it].id }` lambda stays unchanged. One side effect is that the wrapper object is now built on every item composition, which is cheap. Other places that pass these objects directly still need a look. A UI test should render both lists, check that rows appear, and check that clicking a dealer card calls `onDealerClick` with that dealer.